The picture helper's names say the opposite of what the methods do. `selectFreeCropImage` and `openGalleryCircleCrop` both open the gallery with cropping turned off and compression on. Each carries a comment warning that it does not crop "despite its name". Anyone choosing an image-picking entry point gets misled. The names should describe the actual behaviour, and the scan screen should keep working unchanged.

Right now `selectFreeCropImage` calls `openGalleryCircleCrop(activity, 1, 1, false, false, false)`: one image, single choice, result under `PictureConfig.CHOOSE_REQUEST`. The static method's own comment says cropping is off, so the ratio and free-style settings do nothing, while compression and the camera button are on. The Javadoc above the instance method already says "选择一张图片，不裁剪" (pick one image, no crop). So the behaviour is what callers want, and only the names are wrong. The comments exist just to apologise for them. I could flip the behaviour to match the names, but that would change what the scan screen's button does. Renaming is the honest fix.

I'll rename both to say "uncropped", `selectUncroppedImage` and `openGalleryUncropped`. I'll drop the "despite its name" wording and leave the body and parameters untouched, including the unused `circleDimmedLayer` and `showCropFrameGrid`. `NewScanActivityActivity` calls the instance method from its click listener, so that call moves to the new name. `openGalleryCircleCrop` is public static, so any other callers in the project still need a search before I remove the old name. A test only needs to confirm that the scan screen still opens a single-choice, uncropped picker returning under `CHOOSE_REQUEST`.